Restoring a note from the trash has two problems. The note only shows up in the notes list if the screen reloads everything afterwards. If the file fails to move back, the note still vanishes from the trash and its trashed record is cleared. Emptying the trash also drops any note trashed while the delete is running. Restore should update the lists itself, only when the file really moved. Emptying should leave late arrivals in place.

Today `restore` renames the file from `trashDir` to `notesDir` under `writeMutex`, but it ignores the result of `renameTo`. It always removes the `trashed_$name` pref and filters the note out of `_trash`. It never adds the note to `_notes`, which is why the Trash screen calls `repo.loadNotes()` after restoring. A failed rename therefore loses the trash entry while the file stays in the trash directory. I'll return the rename result from the locked block and bail out if it's false. On success, in one `withMain` block I'll look up the trashed item, append its note to `_notes`, then filter it out of `_trash`. That lets me drop the `loadNotes()` call in the UI.

`emptyTrash` already snapshots `names` before locking, but it sets `_trash` to empty, so a note trashed in the meantime disappears from the list while keeping its file. Filtering by `names` fixes that, and I'll update the comment to match. A test should pin two things. First, a restored note appears in `getNotes()` and its pref is gone. Second, when the trash file was deleted beforehand, restore keeps the pref and the trash entry and leaves the notes list unchanged.